The web service helper writes full request payloads and form field values to the log, including JSON bodies and things like tokens, passwords and file paths. These should stay out of the logs.

Separately, any multipart value that merely contains "/storage" or "data/" is treated as a file upload, even when no such file exists. That breaks ordinary text fields that happen to include those substrings. Such values should be sent as text.

Right now postJSON logs the whole JSON string it sends. createFormBuilder logs each field name joined to its value. createMultiPartBuilder uses the field name as the log tag and the raw value as the message. So every value sent through these helpers ends up in logcat. I still want some trace that a call happened, so I'll keep the log calls and drop the values. postJSON will log only the builder's length. Both builders will log only the field name under a fixed "CHECK" tag. The URL log stays as it is.

The multipart branch decides file versus text purely by substring. A text value such as a URL or free text containing "data/" gets handed to getFileNameAndType and treated as a file part, which probably fails or sends garbage. I could drop the substring test and use File(...).isFile alone. That is simpler, but it changes which values are even considered for upload. Keeping the substring check and adding isFile is narrower: only paths that really point to an existing regular file become file parts, and everything else falls through to the text branch. Empty values are still skipped before either check. A directory path or a path to a deleted file will now go as text rather than failing. This is worth pinning in a test alongside a genuine temp file under a matching path. I need File imported in this file, which I should confirm.